The bus line map screen and several other fragments (the bus line list, the POI map and the settings screen) stop compiling once the project moves to the newer annotation library. Their view-binding classes still implement the older view lookup, which the library's `HasViews` contract no longer declares. They need to satisfy the current contract so the app builds again. View binding and click wiring must work exactly as before, and lookups must still return null when no view has been inflated yet or after it has been destroyed.

Today `BusLineDetailMapFragment_` overrides a public `findViewById(int)` that returns null while `contentView_` is null, and otherwise delegates to `contentView_.findViewById(id)`. Its `onViewChanged(HasViews)` then pulls each view out through `hasViews.findViewById`. It casts the text fields and the `MapView`, and attaches click listeners to the three `llBus` rows only when they are non-null. The `@Override` on that lookup is what breaks. The `HasViews` contract probably no longer declares `findViewById`. It now declares a generic lookup, `<T extends View> T internalFindViewById(int)`, so this class no longer implements the interface and the callers in `onViewChanged` no longer resolve.

I'm renaming the method and giving it the generic signature. I'm not adding a second method beside the old one, because the interface is what `onViewChanged` talks to, and a leftover `findViewById` on the fragment would only confuse. I'll keep the existing explicit casts at the call sites. With a generic return they are redundant but harmless, and leaving them keeps the change mechanical. Returning `contentView_.findViewById(id)` as `T` probably depends on a compile SDK where `View.findViewById` is itself generic. That still needs a check. The null guard on `contentView_` and the null checks before `setOnClickListener` stay as they are, so lookups before `onCreateView` or after `onDestroyView` still give null and wire nothing.

The same rename has to happen in `BusLineDetailListFragment_`, `PoiMapFragment_` and `SettingFragment_`, and in any other class implementing `HasViews`. I also need to check whether anything outside these classes called the fragment's public `findViewById` directly, since that call would now fail to compile. A test should create the fragment view and check that `mTVBusLine`, `mapView` and the other fields are bound and that tapping the bus rows reaches their handlers. It should also confirm that the lookup returns null before the view exists and after it is destroyed.